Several of the game's test classes carry their own private copies of the same reflection helpers: looking up a hero by index, finding the party leader, reading or writing an int field on a game object, looking up a shop item, finding an item in the long bag, and waiting for or entering a map. The copies differ slightly in name (getF, getInt, get) but do the same job. I want these used from one shared place, so a fix or a renamed game field is handled once and the test bodies read the same everywhere. Test behaviour must not change.

BattleTest currently defines its own helpers at the bottom of the class. hero(i) returns the i-th element of World.heroes through Array.get. getF(o, name) reads a field by calling Game.field(o.getClass(), name), casts the value to Number and returns intValue(). The tests that need the party leader inline Array.get on element 0 of World.players. TownTest, MapObjectsTest and MenuSaveTest each keep near-identical private versions under other names: getInt, get, setInt, set, leader, shopItem, findLong, waitMap, enter and hold. The test helper class Game already reads static fields by class name with getInt("World", ...). So the same lookups are scattered across files, which makes them easy to let drift apart.

I am moving the instance-level helpers onto Game so that every test calls the same code. In BattleTest that means three things. hero(i) becomes Game.hero(i). Every getF call, including those in the polling helpers drops and until, becomes Game.getInt(object, name). The inline leader lookup in the chapter test becomes Game.leader(). After that I delete the local hero and getF. I am not adding a second, differently named reader on Game. I want one name for reading an int, whether the target is a class name or an object. That matches how the test bodies already talk about World fields.

That naming choice brings one subtlety. Game.getInt then has a (String, String) form for static fields and an (Object, String) form for instance fields. Java picks the most specific overload at compile time. A string literal such as "World" binds to the static form, and the hero, enemy and npc values, declared as Object, bind to the instance form. Anything statically typed as String would be read as a class name. No game object here is a String, but the shared instance reader has to keep getF's behaviour exactly. It must resolve the field through Game.field on the runtime class and go through Number, so that byte or short fields still come back as ints. The alive flag stays a direct Game.field read, because it is a Boolean.

In BattleTest, setF stays local for now. It is used heavily here and only its readers need to change for this pass. enemy(i) and npc() also stay local, since they are battle-specific. BattleTest still uses Array for enemy, npc and the shortSlots lookups, so its import stays. In the other files, the removed local helpers can leave unused imports behind. MenuSaveTest no longer needs java.lang.reflect.Array, and MapObjectsTest no longer needs fail once its waitMap moves out. Those imports should go so the files compile cleanly without warnings. The remaining files that still carry copies probably need the same treatment and are worth checking.

The other half of the work is on Game itself. It needs hero, leader, the instance getInt and setInt, shopItem, findLong, waitMap, enter and hold. These should be lifted from the existing local versions rather than rewritten, so that timeouts and key handling stay the same. waitMap and hold in particular depend on timing that the map tests rely on.

No new behaviour is being tested. What has to hold is that the battle, town, map-object and menu/save tests pass unchanged. Attack damage and rage gain, the full gauge of 132 at battle open, defend setting critChance to 30, fleeing, item healing capped at actionCount, the rage and skill checks, and the wipe path must all still be observed through the shared reader exactly as before.